The movement report screen sorts its movements twice, with two different comparators. One comparator orders the list that feeds the header total and the legend, and the other reorders it before the ring chart is built. The chart segments can then come out in a different order from the legend. Every view on the screen should show movements in one consistent order, highest total price first, the same ordering the other movement report screen uses.

Right now DBReportMovementListActivity filters the categories with ReportFunctions.movementNonZeroFilter and sorts the result with ListComparators.MOVEMENT_ORDER. It sums total_price over that list. Later, when the list is non-empty, it sorts the same list again with ChartComparators.MOVEMENT_ORDER before filling a LinkedHashMap for the ring. The comment already states the intent, that insertion order should follow the sort. With two different comparators, though, the legend order and the chart order can drift apart. The other report activity is being moved to SortComparator.byTotalPriceDesc together with the same non-zero filter, so I want this screen to use that comparator too.

I could drop the second sort entirely, since the list is already sorted. I'm keeping it and pointing it at the same comparator instead. Sorting twice with one comparator is harmless, and the chart block stays correct on its own if someone later changes the earlier sort. Both old imports go. The comment stops naming ChartComparators. An empty list still skips the chart. What I don't know yet is how byTotalPriceDesc handles equal totals. That decides the tie order, so I'll check it. A test should show that the legend order and the LinkedHashMap keys match and descend by total_price.